UserGuardActivity and several other screens refer to UserCenterActivity directly by class. That activity is not built yet, so the module cannot compile. These screens need to build now and still open the user's profile when that activity exists.

Today UserGuardActivity imports UserCenterActivity and builds the profile intent as new Intent(mActivity, UserCenterActivity.class). Because that class does not exist yet, the import and the class literal both break compilation. The click handler in the guard list should still behave the same: a toast (this_is_self) when the tapped entry is the signed-in user, and otherwise a jump to that user's profile with "extra_user_id" set to entity.getName(). I will drop the import and target the activity by its fully qualified name through setClassName. That keeps the extra key and the startActivity call exactly as they are.

I could make a stub UserCenterActivity instead. That would mean inventing a class that the real one later has to replace, so naming it by string is the smaller step. The risk is that a typo in the string, or a later package move, only shows up at runtime as an ActivityNotFoundException. The string has to match "com.valvivio.video.activity_new.UserCenterActivity" exactly, and the manifest entry probably needs a look as well. The same replacement applies in the other places that launch this activity, such as the contributor rank screens and the adapters.

A test should confirm two things: the intent's component class name matches that string, and the extra carries the tapped user's name. It should also check that tapping your own entry still shows the toast and launches nothing.